The click listener base class used across our UI screens is named `f`, and its callback is named `a()`. Nobody can tell from a call site what either one does. Rename them to descriptive names so the click handlers in screens like the code-entry popup are readable and searchable. Click behaviour must not change.

Right now the code-entry screen attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to `submitButton` and overrides `a()`. That override fires the restore data-transfer notice with the input text. The same unclear pair shows up in many other screens and rows: the transfer screen, success screen, message screen, register form, the upgrade checkboxes and editors, and tune rows. The cause is just the name. The class is a simple "on click" listener, so I'm renaming it to `SimpleClickListener` and its hook to `onClick()`. I'm not wrapping the old type in an adapter, because an adapter would leave two names for one concept.

Because this is a rename, every import and every anonymous override has to move in the same step. Any subclass still overriding `a()` with `@Override` would fail to compile, and without the annotation it would silently stop receiving clicks. Comments that mention `a()` need updating too. The handler bodies stay exactly as they are. The check is a build with no remaining references to `utils.f`, plus a quick tap on submit to confirm the notice still fires with the entered code.